Online recognition never reaches a server. When a session stops, the recogniser takes its "text" from the audio bytes themselves and makes up a session id from the time and the audio, so real speech yields nothing useful and server failures can never surface. Recognition should send the recorded audio to the recognition server configured for the session, along with its app id, model, sample rate, language and punctuation settings. It should report the server's text and session id. A refused or failed request should come back as an error code, as other SDK errors do.

Today `RecognitionWorker`, once stopped and not cancelled, turns the collected audio into a byte array. It builds `voiceId` from `System.currentTimeMillis()` and a hash of the PCM. It gets the result from `textOf`, which skips leading zero bytes and reads up to the next zero byte as UTF-8. A non-empty result goes to `onResult(result, true)`, then `onFinish()` always follows. Nothing leaves the device, and no path can report a failure. The upload side behaves the same way: an empty upload is refused and anything else is accepted. So the cause is simply that the worker has no network step.

I want one POST of the raw PCM to `/asr` on `params.getServer()` and `params.getPort()`. The session's settings go in the query string, URL-encoded: appkey, model, rate, lang and punct. The answer is JSON with `code`, `text` and `sid`. `DefaultHttpRequest` already has `sendPost`, but it takes a String body, hard-codes a form content type, and swallows the `IOException` by returning null. That can't carry binary audio, and it loses the difference between "no answer" and "bad answer". So I'll make its private `request` take a byte body plus a content type, keep `sendPost` behaving as before on top of it, and add a `post` that throws. Both timeouts use `AsrRecognizer.maxTimeout`.

On edge cases, I'll start `code` at `ErrorCodes.ERROR_RECOGNIZE` and catch `IOException` and `JSONException` together. A dead server, a non-JSON body or a missing `code` then all end up as that error, logged through `LogUtil`. If the code isn't `ERROR_NONE`, I call `onResultCode(code)` and return without `onFinish`. `text` and `sid` are read with `optString`, so an absent text just means no result callback before `onFinish`. The request can take a while, so I check `cancelled` again after it returns and stay silent if the session was cancelled in the meantime.

Other things have to change too. `DataUploader` should go to `/userdata` the same way, and `ServerConfig` probably needs an ASR host and port read from `asr_host`/`asr_port`. Whether `params.getServer()` draws from the same setting still needs a look. Every test that runs recognition now needs the stub server to answer `/asr` and `/userdata`, with those preferences pointed at it. Tests should pin down several things: server text arrives as a final result followed by finish; a non-zero code arrives through `onResultCode` with no finish; an unreachable server yields `ERROR_RECOGNIZE`; a cancel during the request produces no callback; and the query carries the session's settings.